The public constant on Gart for the right-hand side of a rule is misspelled RIGTH_SIDE. Callers such as the GUI, ARule and tests have to use the typo. It should be spelled correctly so the API reads properly and is easy to find, keeping the same value.

Gart exposes two int side constants: LEFT_SIDE with value 1 and the misspelled RIGTH_SIDE with value 2. Callers pass them to Gart.execute to pick which side of a rule moves toward the taxonomy root. The typo reaches callers directly: GeneralizePanel sets selectedSide to it, ARule.replaceListRHSItem records it as the last generalized side, and the test in GeneralizeJobsTest passes it to execute. Since this is a plain rename, I keep the value at 2. Anything that stored or compared the raw number keeps working. I could leave a deprecated alias with the old name, but every user I know of is in this codebase, so I will rename it outright and update each reference. I still need to search the whole project for stray uses, including Javadoc.

The execute Javadoc names the constant, so it changes too. While I'm in Gart, getOppositeSide has a parameter workSite that clearly means workSide, so I will fix that name and its @param. Its logic stays the same, including treating any value other than LEFT_SIDE as the right side. The existing test needs only the new name. It should still produce 2 rules, with bread generalized to fruit on the right-hand side. That shows the behaviour is unchanged.